Several call sites carry casts that say nothing: strings cast to String, a message cast to CharSequence, an image list cast to ArrayList. The share screen's cast only holds if the list happens to be an ArrayList at runtime. These casts should go, so the types are checked when the code compiles.

In the share-card activity, when the concern entity has a non-empty image list, the code casts getImg() to ArrayList<String> before handing it to putStringArrayList. Its own comment says the cast needs getImg() to return an ArrayList at runtime. So the compiler trusts it, and any other List implementation would fail only when the activity runs. I want the bundle to take getImg() directly. That compiles only if getImg() is declared as ArrayList<String>, so I still need to check the entity and probably tighten its return type, rather than copy the list into a new ArrayList.

The null and size checks stay as they are. The comment should lose the runtime-cast caveat. The same cleanup covers other redundant casts: String casts on getMeta().get(...) and getUrl().get(...), and a CharSequence cast on a String. I'll also rename the oddly named percent local in the download adapter. A build check is the main test. Sharing a multi-image entity should still deliver "shareArrImg" with every URL.